InstallmentAdapter's catch blocks report failures through a helper reached as `com.facebook.imagepipeline.nativecode.b.F`. It is unclear what that helper does. It sits inside an image-pipeline library, not our own code. Several of these catches also return early and leave an installment row partly bound.

When that happens, we want the message to go through the app's own logging utility at debug level, the same way every other adapter, sheet, receiver and activity will do it. That keeps diagnostics in one place we control and removes our dependence on a third-party library's internals.

In the binding code of InstallmentAdapter, each try/catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. Some of these catches then return. One leaves the row unbound after tagging `payButton` fails. Another leaves it without its branch name, tag and click listener. A nested pair sits around the "Paid on" date text. It is unclear what `b.F` is meant to do, and relying on it ties our error handling to a library internal that could change or vanish. The same call is spread across many files, so the fix is a project-wide swap to the shared app logger. Adding a local helper per file would keep the duplication.

The mapping I'm using is `b.F` to `AppLogger.debug`. Elsewhere, `b.i0` goes to `AppLogger.info`, so I keep that distinction rather than flatten everything to one level. Here every call is `b.F`, so all of them become `AppLogger.debug`, and the file needs the `com.zaldeto.arccustomerapp.utils.AppLogger` import. I'm deliberately not touching the control flow. The early returns and partial-binding behaviour stay as they are, since changing them is a separate concern from where the message goes.

`getLocalizedMessage()` can return null, so I still need to check that `AppLogger.debug` tolerates a null argument without throwing from inside a catch block. The other classes making the same swap need their imports too. WorkoutReminderNotificationReceiver also needs its old `b` import dropped.

A test should force an exception in the binding path, for example by making `setTag` or the date formatting throw. It should then confirm three things: the message reaches `AppLogger.debug`, the adapter doesn't crash, and the row is left in the same state as before.